Some local names in DeviceIdUtil do not match what they hold, and some are pointless. The device-id digest is stored in a variable called md5 without regard to the algorithm behind it. The wlan0 MAC bytes sit in a temporary that exists only to be returned. Clean these up so the code reads accurately, with no change in behaviour.

In the device id path, the result of getHashByString is kept in a local called md5. That name claims an algorithm the call site does not check. The name is only worth keeping if it holds wherever getHashByString lives, and I would rather not tie the caller to that. Calling it hash keeps the meaning true either way. In the MAC lookup, the loop over network interfaces puts ni.getHardwareAddress() into macs and returns it on the next line. Returning the call directly drops a name that adds nothing. The try/catch and the loop that follows stay as they are.

This is part of a wider naming tidy-up across the project, but nothing outside these two methods has to change. Neither local is visible beyond its own block. The empty-id fallthrough and the null return from the catch path work the same as before. There is no new behaviour to test. A check that the device id and the MAC lookup give the same results as before is enough.